The storage helpers used when photos are moved or copied have names that do not say what they touch. The EXIF date and orientation getters and setters read like general file accessors, and the helper that picks a new name on a clash has a name that does not say it is for images. Across the project, helpers are getting clearer names, and the move and copy code should use the new names. Moving and copying must behave exactly as before: EXIF carried over, a clashing file renamed rather than overwritten, and MediaStore updated the same way.

When a photo is moved, the current code reads the EXIF original date and orientation from the source through StorageUtils2. It then moves the file, choosing a fresh name when the destination already exists, and writes both values back onto the destination. Copying carries over only orientation and then inserts a new MediaStore row. The calls are getDateTimeOriginal, getOrientation, setDateTimeOriginal, setOrientation and buildNewFileName. From these names you cannot tell that most of them deal with EXIF, or that the naming helper produces image names. That matters more now, because the project is also renaming other EXIF-related pieces, such as the class ImageUtils uses to save a bitmap with its tags.

The renamed StorageUtils2 methods are getExifDateTime, getExifOrientation, setExifDateTime, setExifOrientation and generateImageName, and I point every call site here at them. I could keep the old names as thin wrappers that forward to the new ones. That would leave two names for each operation and would keep the confusion going. So each call moves to its new name, and no alias stays behind. Any other callers of the old StorageUtils2 names need the same update, or the build breaks. I still need to search the project for them.

Nothing about behaviour should change. The EXIF values are still read before the src.exists() check, and the order of operations stays as it is. The null checks before writing the date and orientation stay. On a clash, the destination is still rebuilt from `to`, File.separator and the generated name, and the same rename logic runs in both the move and copy paths. Early returns still leave the item's path untouched, and copying still leaves the source row alone.

Tests should pin down the following. A moved JPEG keeps its original date and orientation. A copied JPEG keeps its orientation. A clash at the destination gives a renamed file and does not overwrite the existing one. A missing source returns false.